The almighty-fund list screen drives its pull-to-refresh list through calls with unclear one-letter names (a, m, n, i, j), which makes the refresh and load-more logic hard to read and easy to break. The same fund-list code in the rank, hot and selected fund screens needs the same cleanup. The yield value parsed from "SYL" is also stored as the item's amount rather than its balance, which is probably not the field the list shows it from. The screen should keep its refresh and paging behaviour, read clearly, and store the yield consistently with the other fund lists.

Right now the fragment calls `pullListView.a(false, true)` three times to set the footer's pull, refreshing and release labels. In `onRefresh` it uses `m()` and `n()` to decide whether the user pulled from the start or the end. It closes the indicator with `j()`, and the error branch checks `i()` before posting `MSG_error_updated`. The comments next to these calls are the only thing that says what they do. Meanwhile `refreshView.getLoadingLayoutProxy()` is already called by a readable name a few lines away, so the widget has descriptive entry points. I plan to use the readable names throughout.

The mapping follows from how each call is used. `a(false, true)` returns the footer loading layout, so it becomes `getLoadingLayoutProxy(false, true)`. `m()` guards the branch that stamps the last-updated label and requests page one, so it is `isHeaderShown()`. `n()` guards the load-more branch, so it is `isFooterShown()`. `j()` is always called where a request finishes or a duplicate pull is rejected, so it is `onRefreshComplete()`. `i()` gates the toast shown during a refresh, so it is `isRefreshing()`. The control flow stays exactly as it is: the `loadingMore` guard, the handler messages, and the rule that `pageIndex` advances only after a page is shown.

I am not going to add a wrapper or helper around the widget, even though the three label calls repeat. The sibling fragments FundRankFragment, HotFundFragment and SelectedFundFragment get the same mechanical rename. Keeping every screen in the same literal form makes them easy to compare and keeps the rename a pure readability change. FundRankFragment also imports `PullToRefreshBase$Mode` and refers to it that way, which needs to become `PullToRefreshBase.Mode`. HotFundFragment's comment still mentions `a(false, true)`, and other comments mention `m()` and `n()`; those should probably be reworded to match.

The data fix sits in the JSON parsing loop. `data.optDouble("SYL")` is currently passed to `setAmount`, and I am moving it to `setBalance`, the same change the rank fragment gets. I should confirm that `HotTransferAdapter` reads the balance field for the yield column. If it reads amount, this would blank the column rather than fix it. `optDouble` returns NaN when the key is missing, and that behaviour carries over unchanged into the new field. In SelectedFundFragment the purchase and extra listeners swap handler classes. That is separate from this file, but it belongs to the same sweep and is worth checking in the running app.

A test should cover the paging flow. A pull from the start refreshes the timestamp and requests the first page. A pull from the end requests the next page. A second pull during an in-flight request only dismisses the indicator. An error while refreshing shows the toast once and clears `loadingMore`. It should also check that a parsed "SYL" value ends up in the item's balance.